The Lua-to-Java bridge in Frightening routes billing commands through a wrapper class whose type and method names (StubbornPaltry, scepticalLetterGlobe, landscapeDistraction, presumeAskance) don't say what they do. Anyone reading the dispatch can't tell which command starts a purchase, initializes billing or finishes a transaction. The billing wrapper and its calls should have names that state their purpose, with no change in behavior.

Right now the dispatcher in Frightening holds a lazily created StubbornPaltry in ServiceHolder. It calls scepticalLetterGlobe for "reclusive", landscapeDistraction for "scoundrel" and presumeAskance for "objectNurse". Each of those only forwards to BillingManager's purchase, init and finished. The wrapper's names hide that mapping. I'm renaming the class to BillingService and its methods to purchase, init and finished so they match the BillingManager calls they forward to. I'm also renaming the finished parameter from script to productId. The other options would be to drop the wrapper and call BillingManager directly, or to rename the command strings. I'm not doing either. The command strings are a contract with the Lua side, so they stay exactly as they are. Keeping the wrapper keeps the holder's lazy construction and the getInstance call with the activity.

In Frightening this means swapping the import, the ServiceHolder field type and the three call sites. The other branches, such as "excursion" going to PermutationVendor, are left alone. Any other references to StubbornPaltry elsewhere in the project still need a look. A test should check that each of the three commands still reaches the same BillingManager method with the same argument.